Saving the stats board image swallows every failure as a plain false, including coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the save should stop and cancellation should reach the caller instead of being reported as an ordinary failed save.

Right now saveBoard wraps the whole capture-and-save in runCatching and ends with getOrDefault(false). It copies the bitmap from graphicsLayer.toImageBitmap(), then calls GallerySave.saveJpeg inside withContext(Dispatchers.Default), and any throwable becomes false. The suspension points are toImageBitmap and withContext, and both can throw CancellationException. That gets swallowed as well, so a cancelled coroutine carries on as if the save had just failed. The caller probably shows a "save failed" message, and structured cancellation breaks.

I want to keep runCatching and the boolean result, and rethrow only CancellationException through getOrElse. Rewriting this as an explicit try/catch would also work, but the single-expression form the function already uses stays smaller this way. I'll update the header comment so it says cancellation propagates. A test should check that a real IO or capture exception still gives false, and that cancelling the calling job during the save throws CancellationException instead of returning false.